The main activity's background color picker refers to the color dialog under a prefixed name, `Asha_AmbilWarnaDialog`, which does not match the class name the color-picker library in `yuku.ambilwarna` uses. The activity should refer to the library's own dialog name so that the picker builds and opens again, and keeps remembering the last chosen color.

Right now showColorPicker builds an Asha_AmbilWarnaDialog from the yuku.ambilwarna package, passing the current selectedColor, the supportsAlpha flag and an anonymous OnAmbilWarnaListener. onCancel does nothing. onOk stores the color in selectedColor and calls changeBackgroundColor. The only problem is the type name. The dialog class in that package is probably AmbilWarnaDialog, and the activity's import, constructor call, listener interface and both callback parameter types still use the prefixed name. Why the prefix is there is unclear.

I'll switch all of those references to AmbilWarnaDialog. I won't add an alias or a wrapper class to keep the old name alive, because that would just be another name for the same dialog. Nothing else in the picker flow should change: the constructor arguments stay as they are, cancel still leaves selectedColor untouched, and OK still updates it and repaints. Other activities or library files that still use the prefixed name need a look so they are renamed the same way. A useful check is to open the picker, confirm OK sets the background and opens on that color next time, and confirm cancel changes nothing.